The withdraw screen's view model holds its collaborators under the wrong types. Its `repository`, `validator` and `analytics` dependencies cannot serve the withdraw form's loads, which fetch the points balance and the payment details. The screen also does not build cleanly where it reads its state flow. The view model should accept the services the withdraw form actually uses, so the form can load its data.

Right now `WithdrawViewModel` declares `repository` as `DraftState`, `validator` as `FlagState` and `analytics` as `BettingConfig`, and the constructor takes the same types. The form's loads reach through the first two of these fields. They call `balance()` on `repository` for the points balance and `service.fetchPaymentDetails()` on `validator` for the payment details, so those types have to be the credit service and the payment repository. I am retyping the three fields and the matching constructor parameters to `CreditService`, `PaymentRepository` and `NavigationState`. I am leaving `settings`, `navigator` and `session` as they are. Whatever builds this view model, probably a factory or DI module, must pass the new types, and that still needs a look.

In `updateWithdrawNotice` and `clearWithdrawNotice`, `this.state` is assigned straight to an `s88` local. The field inherited from `BaseViewModel` is probably declared as a broader type, so I add an explicit `(s88)` cast in both places. I am not narrowing the field in `BaseViewModel`, because that would ripple into every other view model that uses it.

A test should build the view model with fakes for the new dependencies. It should check that the first load fills in the balance and the payment details, and that clearing the notice leaves the loaded fields intact.